Screen tests often fail to find content that sits below the fold. The driver that reads a screen's lists only scrolls RecyclerViews, so anything inside a Compose scrolling list, such as the listing details sections, is never reached. It also always scrolls every list back to its top after reading, so a test that has just found a row, such as a shared favorite's card, cannot tap it. Tests should find off-screen content in both kinds of list, the way a user scrolls, and be able to leave the list where that content is visible.

At present, `shows` takes the visible texts and, if the predicate fails, asks `readDown` for more. `readDown` walks the decor view for visible RecyclerViews. For each one that can scroll, it scrolls down one height at a time, up to 50 pages, adds that page's visible texts to a list, then calls `scrollToPosition(0)` and returns the whole collection. That causes two problems. Composed lists are never scrolled at all. And because the lists always end at the top, a test that needs to act on a found row, rather than just read it, has nothing on screen to act on. There is also no frame between `scrollBy` and reading the texts, so the newly exposed rows may not be laid out yet when they are read.

I want `readDown` to be driven by a condition rather than to gather texts. It should take a `seen` check, scroll page by page, let a frame pass after each step, and return true as soon as the check holds, leaving that list where it stopped. Only a list in which the check never holds goes back to its top. `shows` then keeps its own accumulating list of texts and passes in a check that appends the current page and tests `found` against everything read so far. That preserves its old "read the whole list" behaviour while letting it stop early. Making `readDown` public lets other tests use the same scrolling. For example, the favorites test can scroll until the shared card for 2002 exists and then click it.

For Compose, I look for semantics nodes that have both the `ScrollBy` action and a `VerticalScrollAxisRange`, probably by way of `StartDriver.composedNodes` from the root. This is the accessibility route a user's scrolling maps to, and it avoids reaching into the scroll state. Each step scrolls by the node's height until `value()` reaches `maxValue()`, with the same 50-page cap. I record the starting value and scroll back by the difference when nothing is found. The range's values are read through lambdas, so they reflect the current position on each check. Compose scrolling settles over several frames, so I let more frames pass there than for the RecyclerViews.

Edge cases: the separate `canScrollVertically` skip is redundant with the break inside the page loop, so a non-scrollable list simply does no paging. RecyclerViews are tried before composed lists, so a check satisfied in either stops the search. A list's scroll may not reach the exact bottom, and the page cap keeps the loop bounded.

The callers need a look too. The listing details test may need to expand full details before checking the flood section. The saved-search `row` helper should scroll to its position instead of relying on the row being a laid-out child. Tests should pin down that `shows` finds text that sits below the fold in a Compose list, that a true result leaves the list at the matching page, and that a false result restores each list to its top.